Three reliability problems in the dashboard repository need fixing. The country lookup over HTTP leaves its reader and connection open when a request fails partway. When push registration with Pushy fails, the error message is sent to our server as if it were a device token. The blocked-contacts sync is marked done before the server has accepted the list, so one failed upload means the list never syncs again. Resources should always be released, a failed registration should send nothing, and the sync flag should be set only once the sync has actually succeeded.

In getMyCountry the HttpURLConnection is a local inside the try. The BufferedReader is opened from it and closed only by a plain in.close() after the read loop. If readLine throws, the catch prints the stack trace, the reader is never closed, and the connection is never disconnected. I'll declare con before the try so a finally block can call disconnect() when it is non-null. I'll wrap the reader in try-with-resources so it closes on every path. The returned value stays the same: the response text, or an empty string on failure.

In the Pushy registration path, a PushyException currently sets deviceToken to exc.getMessage(). The code then goes on to run UpdateNotificationsData with it, so the server receives an error string as a token. Keeping a stale or empty token and carrying on would still post junk. The clean fix is to log the failure with Log.e, including the exception, and return before the server call. The next registration attempt can then try again; whether that happens on the next launch still needs a look.

sendBlockListToServer writes IS_BLOCKED_LIST_SYNCED = true as its first step inside the guard, before the list is parsed or sent. Any network failure, non-200 status, or exception afterwards leaves the flag set, and the sync never retries. The flag should be set only in two places. The first is when the parsed list is empty, since there is nothing to send and it counts as trivially synced. The second is inside onResponse when the body is non-null, the status is non-null, and the status code equals 200. onFailure and non-200 responses leave it false, so the next call tries again. One edge case: if a parse exception drops to the outer catch, the flag now stays false, which is the behaviour I want. Retries could resend a list the server already holds, which probably does no harm if the block endpoint is idempotent; that is worth checking.

Tests should cover three things. The blocked-sync flag stays false after a failed or non-200 response and becomes true after a 200 or with an empty list. A Pushy failure never calls UpdateNotificationsData. getMyCountry disconnects even when reading throws.